Two local variable names in the string extension helpers are misleading. One is the misspelling "chuncks" in the code-masking helper. The other is "digital" for the MessageDigest in the hashing helper. They should read clearly so the helpers are easier to follow and maintain, with no change in behaviour.

In mask6DigitsCode, the string is split with chunkedSequence(3) into a local called "chuncks", which is a typo. Those pieces are then joined with a single space. In hashString, the MessageDigest obtained from getInstance(type) is stored in a local called "digital". That name says nothing about what the object is, even though it is what produces the digest bytes that get hex-formatted with "%02x". I'm renaming them to "chunks" and "messageDigest", which match the standard spelling and the class being used.

Both names are local to their functions, so the rename cannot affect callers or anything outside these bodies. The early return in mask6DigitsCode, the empty-string guard in hashString and the formatting loop all stay as they are. Other spelling cleanups elsewhere in the project probably go along with this one and still need a look. No new test is needed. Any existing tests on masking output and hash hex strings should keep passing unchanged, which confirms that behaviour is untouched.